The javadoc in the prefs classes is inconsistent. Some class comments just repeat what the class name already says. Short notes take up three lines where one would do. Please tidy these comments to a single compact style, keeping only the notes that explain something non-obvious, so the files read cleanly.

IconThemePrefs has a class-level javadoc that only restates the class name: "The chosen icon pack and the gesture keys." PrefsHelper's class comment is the same kind of restatement. Two comments carry real information. One is on gestureKeys and explains that the keys are in the order of their default actions, 1 to 4. The other is on savePreferences (and on PrefsHelper.putInt) and explains that writes happen at once because a settings screen may kill the process right after. Both of these sit in three-line block form even though each is a single sentence.

I will delete the redundant class comments and collapse the useful notes to one-line javadoc. I am keeping the notes rather than dropping every comment. The ordering of gestureKeys and the reason for writing immediately are easy to break without them. Code behaviour does not change, so there is nothing to test beyond the build still compiling. The other prefs files probably want the same pass.